The discount product adapter writes its view state as bare numbers. Visibility is passed as 0 and 8, the strike-through on the old price is paint flag 16, and the no-discount price colour is -16777216. It needs comments just to say what those values mean, and it is easy to swap or mistype one. The same numbers appear in the other discount adapters and the variant sheet. The adapter should say what it means using the platform's named values, and what the user sees must not change.

Right now `DiscountProductAdapter` shows or hides `ratingCard` from `shouldShowRating()` using 0 or 8. When the discount is null or at most 0.0, it hides `priceBeforeDiscount` and `discountCard` with 8, sets `priceAfterDiscount` to -16777216, and returns early. Otherwise it shows both views with 0, sets paint flags 16 on the old price, and colours the new price with `R.color.primary`. The numbers work, but a reader has to know that 0 is visible, 8 is gone, 16 is strike-through and -16777216 is opaque black. The comment on the colour exists only to explain it.

I'll use `View.VISIBLE` and `View.GONE`, `Paint.STRIKE_THRU_TEXT_FLAG` and `Color.BLACK`. These are the constants the Android framework defines for exactly these values, so the compiled behaviour stays the same. I'm choosing them over private local constants so the code matches the rest of the Android code and needs no extra definitions. With `Color.BLACK` the explanatory comment is no longer needed, so I'll drop it. I need imports for `android.graphics.Paint` and `android.graphics.Color`; `View` is already imported. The null and `<= 0.0` checks, the early return and the AMOUNT versus percentage logic stay as they are. I'm changing literals only, not conditions.

`setPaintFlags` replaces all the paint flags rather than adding one. Passing the named flag keeps that exactly as it is now, and I'm deliberately not changing it in this pass. The same literals are in the other discount adapters, `ProductDiscountAdapter` and `VariantBottomSheet`, where `remindMeVisibility` starts at 8. Those should get the same treatment so the codebase stays consistent. A test should render one item with a positive discount and one with a null or zero discount. It should check visibility, the strike-through flag and text colour, so any swapped constant is caught.